In the performance details list, a row whose appraiser has no head image path leaves the avatar view untouched. Because rows are recycled, that row can show another appraiser's photo from an earlier bind. Such rows should show the default head image instead.

Right now the adapter only calls ImageLoader.loadImage on mAppraiserHeadItemIv when CommonUtils.isEmpty reports that getAppraiseUserHeadImg is non-empty. When the path is empty, nothing happens to the image view. A BaseQuickAdapter reuses view holders, so the view keeps whatever bitmap it held from the last binding, which is probably another person's avatar. The existing comment even states that the view "is not touched", and that is exactly the bug.

The simplest fix is an else branch that sets R.mipmap.default_head directly. That is the same placeholder the loader already receives, so empty and loaded rows look the same before the image arrives. I could route an empty URL through ImageLoader and rely on its placeholder, but how it handles empty URLs still needs a look. Setting the resource directly is explicit. I also update the comment. One thing still needs a look: an in-flight load started by the earlier binding might still land afterwards. A test should bind a row with a photo, rebind it with an empty path, and check that the view shows default_head.